Several test base classes each carry their own copy of the reset that makes a test start like a fresh process: re-initialising ARouter, logging the account out, finishing launcher activities and clearing the restarting flag. The copies have drifted. Every app test should get the same full reset before and after it runs, in one place.

Today AppTestCase only starts the mock server and saves its URL as the host before a test, and stops the server afterwards. Each subclass family handles the leftover statics itself. AuthTestCase has a private reset, and HomeTabsTest, PostTestCase and AccountTestCase each have a freshProcess. CalendarTestCase only clears the restarting flag and logs out before a test, then destroys ARouter after it, so it never re-inits ARouter or finishes activities. SettingTestCase has its own version, which I still need to compare. Because the router, LoginAccount and AppLauncherManager live in statics that outlive a test's Application, any class that forgets a step leaks state into the next test.

I'll put one protected static helper in AppTestCase. The @Before will call it after saveHost, and the @After will call it before stopping the server. The helper destroys ARouter and re-inits it with app(), logs out, finishes launcher activities and sets restarting to false.

Next I delete the copies and their now-unused imports. AuthTestCase's own @Before and @After hooks stay, minus their reset calls. For SettingTestCase I should check whether it still imports LoginAccount for other uses.

Ordering matters. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So subclass teardown, like HomeTabsTest closing home, still runs before the reset. The existing calendar, settings and home-tab tests should pass unchanged when run together in one JVM.